The navigation screens that the Java graphs register through DynamicNavGraphBuilder's dynamicComposable and dynamicBottomSheet entry points fail when they are opened. Their content arrives as an untyped object that is not always the plain Kotlin composable function type the builder assumes. Sometimes it is a composable lambda held inside a wrapper type. The cast or the call then breaks. Composable screens and bottom sheets registered this way, including the radiology graph's sheet, need to open and render their content whichever of these forms they are given.

Both static helpers, dynamicComposable and dynamicBottomSheet, receive their content as Any. Today they cast it straight to a Kotlin composable function type: (AnimatedVisibilityScope, NavBackStackEntry, Boolean) -> Unit for the screen and (ColumnScope, NavBackStackEntry) -> Unit for the sheet. They then invoke it as if the compiler had generated the call. Because the cast type is marked @Composable, the compiler plugin does rewrite that call to pass a composer. The cast also assumes a type that the object may not have. Some content comes wrapped in l0.ComposableLambdaAdapter, which probably is not a function type at all, so the cast throws.

I will turn the content into the runtime's ComposableLambda in one place. If the object is an l0.ComposableLambdaAdapter, I call unwrap() on it; otherwise I cast it directly. I will then call it the way compiled code does: the normal arguments, then currentComposer, then 0 for the changed mask. Putting this in one small private helper keeps both entry points the same. I prefer this to adding another cast to a function type, because the generated lambda class is what actually arrives, and the explicit composer and mask make the call not depend on how the plugin treats an Any-typed value. The scope wrappers, s.b_2.w for AnimatedContentScope and B.ColumnScope.w for the sheet, and the emptyList() default when the 4 bit of mask is set stay as they are.

One edge case remains. Content that is neither the adapter nor a ComposableLambda will still fail the cast, now with a clearer type in the message. A test should register one graph whose content is a raw ComposableLambda and one whose content is wrapped in the adapter. It should check that both render, and that the sheet's default-arguments path still passes an empty argument list.